The network request builder in com.netease.xyqcbg.net is still called RequestBuilder2. The trailing "2" tells a reader nothing about what the class is for and makes it look like an unfinished second draft. The class should carry a name that says what it builds, and every caller across activities, fragments and Kotlin files should refer to it by that name. The request paths, parameters and encryption settings each screen sends must stay exactly as they are.

In FindSimilarActivity the similar-items list builds its request with RequestBuilder2.newRequestFromBundle. In collect mode it calls "user_info.py?act=get_similar_kind_collect" with game_ordersn and collect_type "5". Otherwise it calls "recommend.py" with the reference item and the legacy view_loc key, marked encrypted. The only problem here is the name of the builder type. The behaviour is fine, so nothing about the bundle contents or the setEncrypted(true) call should move.

I'm renaming the class itself to CbgRequestBuilder rather than adding a typealias or a thin subclass. A wrapper would leave two names for the same thing, and callers would drift between them. That means every reference has to change together, otherwise the project stops compiling. In this file that is the import, the local variable type and both factory calls. Elsewhere it covers the newRequest and newRequestFromBundle callers in the bargain list, ranking, collect history, wallet and find-other-equip screens. The coupon fragments override createRequestConfig, so their return types and casts on ThunderUtil.drop must follow too. The abstract declaration in BaseCouponListFragment probably needs the same update and still needs a look. So do any reflective or string-based references to the old class name, including keep rules.

No test asserts on the class name. What I want pinned down is behaviour. The request each screen builds after the rename should use the same path, the same bundle keys and values, and the same encrypted flag as before. For this screen that means both the collect branch and the recommend branch.